The device-connection monitor no longer builds against the reorganized common base library. The event bus now lives in a different package, and the app's handle to its stored settings is now reached through the component manager rather than through the old preferences-style accessor. Every read and write of a stored flag or string in this class, and in the other classes that use these settings, needs to follow that move. Behaviour must not change: the same keys, the same reset values, and the same attach, disconnect and device-change events.

Today this monitor reads and writes persisted settings through AppApplication.getInstance().getPreferences(). It checks is_initdevice to decide whether only attachment is reported. It reads device_mac and compares it with the current BSSID from WifiHelper. It reads wifi_name and clears is_auto_disconnect_devicewifi when the current SSID differs. When the device has changed, it resets a batch of flags. It imports RxBus from com.android.commonbase.core.rxbus to post events such as rxbus_wificonnect_device, rxbus_wifidisconnect_device and rxbus_wifiattach_device.

The need comes from the library reorganization. Other classes already import RxBus from com.android.commonbase.core.bus, and ComponentManager now sits under com.android.commonbase.utils.component. The settings handle on AppApplication is being renamed to getComponent(), probably so its name matches the component manager it returns. I still need to check whether getPreferences() survives at all. Either way, the old import path no longer matches where RxBus lives, so this file has to change to keep compiling.

I am doing a straight rename at each call site rather than adding a getPreferences() shim on AppApplication that forwards to the new accessor. DeviceHandle, MainPresenter and DownloadImageView are moving to getComponent() in the same pass. A shim would leave two names for one store and invite drift. I also don't cache the handle in a local or field. The existing code fetches it through getInstance() every time, and keeping that shape makes the edit purely mechanical and easy to review. The reset block stays as eleven separate puts, with no restructuring.

Every key string and every value written must stay byte-for-byte the same, or stored user state silently goes astray. In the reset block, is_open_gps goes to true and the other ten flags go to false: is_initdevice, is_real_connect_success, is_snapshot, is_emr_snapshot, is_stop_record_before, is_auto_disconnect_devicewifi, is_show_notify, is_sync_filelist, is_close_filecount and is_down_original. I need to confirm that the new accessor's getString still returns an empty string rather than null for a missing key. The code calls macAddress.equals("") directly, so a null would throw inside the executor task. The wifi_name read is already guarded by a null check on both sides, and that guard stays. I also need to check that getBoolean on the new accessor still defaults to false for missing keys. The first-setup path depends on is_initdevice reading false on a fresh install.

Beyond this file, the other known callers need the same treatment. DeviceHandle, MainPresenter and DownloadImageView are the ones I know of. MainPresenter also switches isDeviceConnected() to getDeviceConnected() and productHelper to dataManager. I should search the whole project for any remaining getPreferences() call or core.rxbus import, since any leftover will break the build. The event names posted on RxBus do not change, so subscribers elsewhere need no edits.

A test should pin down behaviour across the rename. On a fresh store with is_initdevice unset, attachment alone is reported. A stored device_mac that differs from the current BSSID triggers the full reset, with is_open_gps true, the other ten flags false, the last sync time at 0 and the file list count at 0. An empty stored MAC counts as a match. A differing SSID clears is_auto_disconnect_devicewifi, while a null SSID on either side leaves it as it was. On disconnect, rxbus_wifidisconnect_device and rxbus_wifiattach_device with false are posted only while is_sync_filelist is false and the activity is set.